The patient selection list misbehaves when a user searches and ticks patients. After filtering by name, the ticked state stays attached to row positions, not to patients, so the wrong people show as selected and the wrong people may be submitted. The filter also changes the shared list while it runs, and the adapter's own backing data can drift from the list it shows. Rows whose tag info is missing can also keep a tag strip from a recycled row. Selection should follow the actual patients through searches, and each row should show only its own tags.

The adapter keeps mPatientList as the displayed list and mCopyPatientList as the full snapshot. It tracks ticks in mSelectPositions, which holds indexes. In performFiltering, the code clears mPatientList and refills it from mCopyPatientList. That runs on the filter's background thread, so the list the adapter is drawing from is being changed under it. Then publishResults clears and refills mPatientList with the filtered values, but mSelectPositions is left alone. So after a search, index 2 points at a different patient than before. The set-list methods also assign mPatientList, but BaseQuickAdapter's mData is never repointed. That probably means getItem and item counts from the base class can disagree with what the filter edits.

My fix: performFiltering builds a local source list copied from mCopyPatientList and counts and reads from that only, so mPatientList is never touched off the UI thread. The `result.values == null` check is always true on a fresh FilterResults. I keep it so the behaviour is unchanged, and the copy always happens. In publishResults, before swapping contents, I collect the actual model objects at the currently selected positions, with a range check against mPatientList.size(). After refilling, I rebuild mSelectPositions by checking each new row with contains on that collected list. I could store selected models instead of indexes everywhere. But other code probably reads mSelectPositions as positions, so remapping at the boundary is the smaller change. contains uses equals, and SCUserInfoListModel probably doesn't override it. That's fine, because the filtered list holds the same instances taken from mCopyPatientList. One limit remains: patients ticked but hidden by the filter drop out of the selection. I'll check whether that is acceptable before relying on it.

In both set-list methods I also assign mData = patientList, so the base adapter and the filter work on the same list object. In convert, the tag RecyclerView is hidden in the inner else, but not when the outer condition fails. With view recycling, a row can then show another patient's tags, so I add an outer else that hides mMemberTagRv too.

Tests should cover these cases. First, tick a patient, filter so it moves to a new index, and check the same patient is still ticked. Second, filter so it is excluded, and check no unrelated row becomes ticked. Third, clear the filter and check the full list comes back. Fourth, check that getItemCount agrees with mPatientList after a filter.